The user preferences API exposes stored values as setter calls such as setMetadataDatabase, setMetadataDownloadTimestamp and setWatchlistUpdateTimestamp. Callers want to read and assign these values as ordinary Kotlin properties, so call sites read naturally and stay consistent across repositories.

Today MetadataDatabaseRepository records the new deployed slot and the download time by calling userPreferences.setMetadataDatabase and setMetadataDownloadTimestamp. WatchlistRepository does the same with setWatchlistUpdateTimestamp. The preferences class probably pairs these setters with getters, which is Java style in Kotlin code. I'm turning them into mutable properties, deployedMetadataDatabase, metadataDownloadTimestamp and watchlistUpdateTimestamp, and assigning them directly. I name the slot property deployedMetadataDatabase because the comment calls it the deployed slot, and the bare "metadata database" name was vague.

The behaviour must not change. The slot still becomes slot?.opposite(), falling back to Tint.BLUE when no slot is recorded. The timestamp is still written only after a successful download, so an IOException still skips it. The preferences class needs property accessors that keep the same storage keys, or existing installs lose their saved slot and timestamps. Every other caller of the old setters and getters has to be updated too. A test should check that assigning each property and reading it back returns the value, and that the stored value survives reloading the preferences.